The favorite listener in SimpleWallAdapter overrides OnLikeListener through the methods `a` and `b`, and it reads the holder position with `f()`. The library's interface declares `liked` and `unLiked`, and the holder exposes `getAdapterPosition()`. This listener should implement the real callbacks so that tapping the like button adds or removes the wallpaper as a favorite. The other like listeners need the same alignment.

Today the listener declares `a(LikeButton)` and `b(LikeButton)` with @Override, and it looks up the wallpaper with `holder.f()`. The interface in com.like declares `liked` and `unLiked`, so these overrides match nothing in it. The holder position accessor on a RecyclerView.ViewHolder is `getAdapterPosition()`. I'm renaming the two methods and switching the position call. The method bodies keep the same behavior. `liked` stores the whole model from `wallpapers.get(position)` and shows the added_to_fav snackbar. `unLiked` removes the favorite by `getId()` and shows removed_from_fav. I'm also correcting the comment that names `holder.f()`.

I'm not adding a position guard. The position is read when the click fires, and the existing comments already say it must still fall inside the list. A NO_POSITION result of -1 would throw, and that probably deserves a separate look. The same rename applies to WallAdapterLikeListener, HomeFavoriteListener, WallListFavoriteListener and WallGridFavoriteListener. Some of those also pick up renamed favorite-manager methods or packages, and those call sites need checking. A test should click like and then unlike on a row, then assert that the favorite store gains and loses that wallpaper's id.